The firmware update code is full of bare numbers: native return codes such as 0, -15, -2, -30 and -31, indexes into the version array such as 0–9, and mode values passed to switchModes. A reader cannot tell what `result == -15` or `boxVersions[8]` means without reading the native library. This makes the update flow hard to review and easy to break when the array layout or codes change. Please give these values meaningful names, defined in one place on the controller and used across all the update and mode-switch workers. Behavior must stay exactly the same.

Today the update worker calls fwSendUpdate with boxVersions and branches on the result. Zero means success. -15 means the update went through but the controller settings were not restored. After that it calls fwSendSwitchStatus and looks at indexer[0] & 0x06 to detect recovery mode. If the unit is not in recovery, it calls switchModes(0) to return to runtime mode, and it treats -2 as "stuck in update mode". The version string is built from boxVersions[0], [1] and [2]. The codec version comes from slots [3]–[5], and a "naked err val" is printed from slot [8]. None of these numbers explain themselves. The other SwingWorker closures repeat the same pattern: -30 and -31 for interface state, [6] for product id, [7] for requested mode, [9] for whether the mode switched.

The real problem is that the same array layout and return-code contract sit copied as literals across several files. If the native side ever shifts an index, every copy has to be found by hand. I want one set of named constants on HdConnectLeController, since every worker already reaches it through controller or hdConnectLeController.

Several names are needed. For return codes: SUCCESS, DEFAULTS_RESTORED for -15, ERR_UPDATE_STUCK for -2, UPDATE_STATE for -30 and NORMAL_STATE for -31. For array slots: MAJOR, MINOR, BUILD, CMAJOR, CMINOR, CBUILD, PRODUCT_ID, REQ_MODE, NAKED_ERR_VAL and MODE_SWITCHED. For modes: CONTROL_MODE and UPDATE_MODE. For products: PRODUCT and MI. One subtlety is switchModes(0). Its argument, like the value written into the REQ_MODE slot elsewhere, is a mode, so CONTROL_MODE (0) fits better than SUCCESS even though both equal 0. Mixing those up would read wrong even if it compiled identically.

I am not using an enum here. The values cross the native boundary as plain ints and are compared against ints the library fills in, so static final int constants keep every comparison bit-for-bit identical with no conversion layer. Being compile-time constants, they also inline, so the generated behavior does not change.

Some literals stay as they are. The 0x06 mask on indexer[0] is a separate array, and I leave it alone. The `== 7 && == 7` "unknown version" sentinel in the open workers and the literal 1 compared against MODE_SWITCHED also keep their current form. The user-visible "Java value: 2" text in the product-mismatch dialog stays as it is, though it probably ought to derive from PRODUCT later. The constants themselves must be added to the controller class with exactly the current numeric values. Every other closure that touches boxVersions or these codes needs to be checked for missed literals.

A test should pin the constant values to what the native library expects: SUCCESS 0, DEFAULTS_RESTORED -15, ERR_UPDATE_STUCK -2, UPDATE_STATE -30, NORMAL_STATE -31, CONTROL_MODE 0, UPDATE_MODE 1. It should also pin the index positions in the array layout the code reads today. That is MAJOR/MINOR/BUILD at 0–2, CMAJOR/CMINOR/CBUILD at 3–5, PRODUCT_ID at 6, REQ_MODE at 7, NAKED_ERR_VAL at 8 and MODE_SWITCHED at 9. With a stubbed fwSendUpdate returning -15 and a non-recovery switch status, the worker should still show the "default controls" dialog and call switchModes with 0.